The update command-line parser has fallen behind the reorganised installer code. Proxy settings now live in a settings package with plainer property names, document links sit under the install server package, and the server configuration exposes a display name and an id instead of a location and a servers URL. As a result the parser no longer builds. It should again copy proxy options to and from the shared proxy settings and take its server or local path from the chosen server. Other parts of the update flow also need to set the local path and server and read the relaunch count.

Right now the parser imports ProxySettings from the old proxy package and DocumentLink from the old server package. When it applies a server configuration it reads getLocation() into either localPath or server, depending on isLocal(), and reads getServersUrl() into serversUrl. writeProxySettings and readProxySettings call setProxyEnabled, getProxyHost, setProxyPort and the other accessors that carry a "Proxy" prefix. None of those names exist on the reworked classes. The new ProxySettings stores useProxy, host, port, user and password, and DocumentLink has moved.

The fix is a mapping, not a change in behaviour. I'm pointing the imports at the new packages and calling the renamed accessors: setUseProxy, setHost, setPort, setUser, setPassword, plus the matching getters and isUseProxy. The guard on proxyEnabledSet stays as it is, and so does the swallowed exception around setPort, so a bad port string still leaves the other fields written. On the server side I'm taking getDisplayName() where getLocation() was used and getId() for serversUrl. I should confirm that the id really carries the servers URL and that the display name is the actual path or address. The neighbouring auto-update task makes the same swap, using getDisplayName() for its source path, which probably means that is the intended meaning.

Other code now needs things the parser kept private. The release step, which probably chooses a local mirror directory, has to set the local path, so I'm making setLocalPath public. Setting the server and reading updateIndex are only wanted inside the package. For those I'm adding package-private static helpers instead of opening up public setters, so the public surface stays small. The helper for updateIndex documents the value as one more than the -updateindex= given. I still need to check the parsing code to make sure that description holds.

Callers of the old accessors elsewhere probably need the same renames. A test should round-trip a ProxySettings through readProxySettings and writeProxySettings and check every field. It should also check that nothing is written when proxyEnabledSet is false, and that a local and a remote server configuration fill localPath or server and serversUrl correctly.